Campfires should give off visible flame particles around night time so players can see them, and once the owner removes a fire, those particles have to stop for good. Today a fire shows no flames, and removal needs to take the effect down with it.

The integration test for `campfire remove` currently checks only chat output and that the fire's file is gone. Nothing shows a fire being visibly alive in the world, and nothing checks that removal cleans up a running effect. I want the fire to emit FLAME particles, probably on a scheduled task that runs once it is dark. Removal then has to cancel that task along with deleting the file, or the flames keep spawning at a spot where no fire exists. The bob-not-owner path must leave the task running.

For the test I set world time to 14000 and wait 170 ticks so the night logic and at least one particle tick can run. I assert that "alice: particle FLAME" appears before removal. Then I take the output from alice's "Fire camp removed." message onward, wait 40 ticks, and assert that no "alice: particle" line appears in that slice. That pins down cancellation rather than just file deletion. The ownership and "no fire named" checks stay as they are.